DeleteHistoryByIdsJob, like other coroutine jobs in the project, uses the types TaskScope and CoroutineState. These do not match the real Kotlin coroutine API, so the job cannot be compiled or checked against kotlinx.coroutines. It should use the standard coroutine types instead.

In DeleteHistoryByIdsJob, invoke casts its first argument to TaskScope before calling create. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineState. Neither type fits the standard API. The scope a suspend lambda receives here is kotlinx.coroutines.CoroutineScope, and COROUTINE_SUSPENDED is a CoroutineSingletons value. The local's declared type does not match what is assigned to it, and the cast names a scope type that probably does not belong in this lambda. I change the cast to the fully qualified kotlinx.coroutines.CoroutineScope and declare the local as CoroutineSingletons. Neither change touches the delete logic.

The same mismatch exists in SessionTimerCloseJob and AppInstallClickHandler, so I fix them in the same pass. In SessionTimerCloseJob I also swap ResultChecks.rethrowFailure for kotlin.ResultKt.throwOnFailure. Other SuspendLambda subclasses may still use TaskScope or CoroutineState and need a look. A compile check is the main test. A behaviour test should confirm that invoke still builds a fresh job with the same ids and still returns the count, or -1 on failure.